The click listener for the register screen has branches that assign the activity's companion object to a local variable that is never used. This clutters the code and triggers unused-variable warnings. These dead statements should go, and every branch should behave exactly as it does now.

In `RegisterClickListener`, the branches for case 1, case 3 and the `else` case each start with `val i = RegisterAccountActivity.Companion`. Nothing ever reads `i`. Case 1 builds a Bundle whose "url" key holds the settings base URL. Case 3 calls `context.onBackPressed()`. The `else` branch sets up the camera and write-storage permissions. Reading the companion object has no effect these branches depend on. I think initialization of the companion would happen anyway once the activity class is loaded, though I should check that nothing relies on that side effect. The simplest fix is to delete the three declarations. I won't try to make them meaningful.

The same pattern shows up elsewhere. `ImageResourceSetter` has the same dead companion reads, and its imports that become unused can go as well. Other listeners may need the same cleanup, which I still need to check. There's no behaviour to test beyond confirming that the back, browser and permission paths still work as before.